The core Android module still uses several overlapping ways to log and look up resources. KliResultsFragment logs through SelvimexLog, reads its dimension and layout through the app.resources wrapper classes DimenResources and LayoutIds, and posts events through CoreApplication.getBus(). Other fragments do the same with LogHelper, AppLog and AppResources. The maintainers want the core fragments to log through one core logger, read dimensions and layouts from the module's own R class, and post to the application's event bus through a single accessor. Behaviour should not change. The point is consistency, so the older entry points can be retired.

KliResultsFragment calls SelvimexLog in many places. It logs at warn when a KLI child entry is selected, at debug for the current and target ids and for whether the adapter is created or refreshed, and at info when a search fails, an entry is null, or a SQLException comes up while building the DAOs or checking for existing KLI details. It reads detail_big_row_height through DimenResources to size the MapListController, and inflates kli_results_layout through LayoutIds. When no cached KLI details exist, it posts a CallbackHolder through CoreApplication.getBus() before starting PersistingKliSearchService.

The need comes from the codebase drifting, not from a bug. The same module logs through SelvimexLog here, LogHelper in RouteSearchFragment and AppLog in CompanyDetailFragment. Resource lookups go through app.resources wrappers, and some of those, like AppResources.DimenResources, are even nested. The companion files move to a single CoreLog in com.selvimex.core.android.util.log, to R.dimen for dimensions, and to CoreApplication.getEventBus(). This fragment should match them so the old loggers and the bus accessor can go away together.

I'll make a mechanical swap and keep every tag, level and message. All the "CORE_KLI_RESULTS_FRAGMENT" calls move to CoreLog with the same level and the same format arguments. That covers the %s-style varargs and the one call that concatenates selvimexId into the message. This only works if CoreLog exposes warn, debug and info with the same (tag, format, args...) shape as SelvimexLog, which I still need to confirm. I'll swap the dimension to R.dimen.detail_big_row_height and the layout to R.layout.kli_results_layout, importing com.selvimex.core.android.R, and drop the now-unused DimenResources and LayoutIds imports.

I'm keeping StringIds on purpose. The search-failed toast still reads StringIds.search_failed_error, and the companion files also keep StringIds and add ResourceIds and BoolResources in places. So this isn't a full move off app.resources, only dimensions and layouts go to R here. I could also switch the strings, but that would go beyond what the sibling fragments do and risk pointing at the wrong resource.

Some things need checking before I trust the swap. Both resource names have to exist under the module's R class with the same values the wrappers resolved to. If the wrapper referred to a different package's R, the row height or layout could silently change. getEventBus() must return the same bus instance getBus() did, or the CallbackHolder subscriber that drives the loading state will stop receiving events. I'll also search for remaining getBus() callers and SelvimexLog imports across the project. Removing the old entry points, if that's planned, depends on every caller being migrated.

A test doesn't need to check log output. It should pin down that the fragment inflates and sizes the list controller without resource lookup failures. It should also check that starting a KLI search with no cached details still delivers a CallbackHolder to a subscriber registered on CoreApplication's event bus. Finally, it should check that a failed search still shows the toast and pops the page.